Guest login can leave the caller waiting forever. When the server returns a result code that is not handled, the listener is never notified. Timeout detection also depends on the exception's message text, which may be null or worded differently. Callers should always get a result, and timeouts should be recognised reliably.

In GuestLoginHttp's response handling, the switch over result codes calls notifyGuestLoginResult for the known cases. The default branch just breaks, so any unexpected code ends silently and the UI probably stays in a loading state. I'll make default set message to "请求失败" and call notifyGuestLoginResult(false, message, guestInfo), the same shape the other failure branches use. That way every path reports to the listener.

In onFailure, the code tests t.getMessage().contains("time out"). getMessage() can be null, which throws a NullPointerException inside the callback. The wording of timeout messages is also not something I can rely on. Checking t instanceof SocketTimeoutException picks up the real timeout type that the HTTP stack probably throws, and needs only the java.net import. Non-timeout failures still get "请求失败". Tests should cover three things: an unknown result code calls the listener with false, a SocketTimeoutException yields "请求超时", and a throwable with a null message does not crash and yields "请求失败".